The home screen tests fail or hang when they run on the last day of a month. The fake month of prayer times stops at the month's end, so there is no entry for tomorrow. The tests should pass on any calendar day, and they should check the stored day count against whatever the fake answer actually holds.

Today TestApp.month builds one entry for each day from 1 to the month's actual maximum. On the last day of the month, the answer therefore has nothing for tomorrow, and anything waiting on tomorrow's times probably never settles. I am changing the helper so that it runs on to todayDate + 1 when today is the last day, with dates advanced on the calendar and the hijri day taken from the real day of month. Once that is done, the month's length is no longer a fixed expectation. HomeTest asserts getDayOfMonthCounter() equals now.getActualMaximum(DAY_OF_MONTH), and that would break on exactly the day the fix is for.

Rather than copying the month-end rule into the test, I will count the entries in the "data" array of the JSON the helper returns. For the first check I parse month(times), and for the sync check I parse month(USUAL_DAY). The number of entries doesn't depend on which times fill today, so the count matches what was served. The count should equal the actual maximum on ordinary days and be one higher on the last day. A test run on any day should then find the stored counter matching the served data.